When a message template lists the Yunzhijia channel between email and SMS, sending a message for that template can drop the email, the SMS, or both. Every configured channel should still go out, so an unrelated channel never blocks candidate notifications.

The test builds a template whose channel string is EMAIL, then the Yunzhijia channel id, then SMS. It sends one message to a receiver that has both an address and a phone number, and expects exactly one email and one SMS. So today the sending path in CfgMessageService probably handles Yunzhijia in a way that cuts the loop short. That could be an early return, a break, or an exception from a missing handler. The result is that the channels after it, and maybe the batch around it, never get sent. The fix belongs in the send path: skip Yunzhijia, or give it its own handling, and move on to the remaining channels without aborting. Filtering the template's channels up front would also work, but it could hide the channel from other callers, so I still need to look at where channels are resolved.

The test pins down one position for the channel in the list: between email and SMS. EMAIL comes before Yunzhijia and SMS after it, so both sides are covered. It also checks that each of the other channels is sent exactly once, with no duplicates. Other tests in this set cover separate fixes, such as dollar signs in the email parser and recycle counts. Those stay separate from this channel issue.